The overrides in IntList2 still use the old method names of the IntFifo API, which has been renamed. Now they no longer match, and their @Override annotations stop the class from compiling. IntList2 needs to follow the renamed API so it builds again and callers see one consistent set of names.

IntList2 overrides four IntFifo methods. Each one calls the super method. The two index-based inserts, insertItem and insertArray, call super and then `throw null`, and that stays as it is. IntFifo has been renamed to appendAll, appendItem(int index, int value), insertAll and appendSingle, so the old signatures here no longer override anything. IntList makes the same insertItem→appendItem rename. The awkward part is that the old single-argument appendItem(int) has to become appendSingle, because appendItem now names the indexed insert. I map each method by its signature, not by its old name, so the bodies keep delegating to the right super method.

DateList sits on LongFifoBuffer, which uses a different scheme (insertAt, append, replaceAt, getItems, count). That has to stay separate, and I don't carry the int names over to it. Every caller of the old names probably still needs checking. A compile check pins down the overrides. A small test should confirm that appendSingle and appendAll still add elements and that appendItem and insertAll still throw.